Building image display options is still tied to the app's own ImageLoaderUtil helper in com.torsalio.utils. The chat list adapter and other screens that show avatars, class and parent group icons, and chat pictures should get their options from the shared image module in com.renvovan.cicada.common instead. That gives one common source for placeholder and loading behaviour. Each screen must keep its current placeholders.

Right now ChatListAdapter builds four DisplayImageOptions in its constructor by calling ImageLoaderUtil.initDisplayImageOptions. Class and parent group icons pass only a drawable. The avatar and small-zhiliao options also pass 1000. The same pattern appears in ChatAdapter, ContactsGroupChatAdapter, ChooseReceiverExpandListAdapter, MyFamilyAdapter, ClassJoinConfirmClassActivity and MyMessageActivity. I'm moving every call site to DisplayOptionsFactory.createOptions in the common image package. I keep both overloads, drawable only and drawable plus the integer. That way every placeholder and the 1000 argument pass through unchanged. I'm not rewriting these options with DisplayImageOptions.Builder inline, because that would copy the builder setup into twenty places.

Each call just swaps one method for the other with the same arguments. The real risk is that the factory's defaults could differ from ImageLoaderUtil's, for example caching or what the 1000 controls (probably a fade or rounding value). I still need to check that before relying on it. The MyMessageActivity branches for user id "1000" rebuild the options, and they keep working as before. Other files not yet updated still need the old import replaced. A test should check that both overloads of createOptions produce options with the same image-on-loading and image-on-fail placeholders that the old helper produced.